The report's totals row shows a renewable share (fren) that is renewable primary energy divided by delivered energy. The individual rows show each agent's share of primary energy, so the total is on a different basis. The renewable primary energy summed for the agents also comes out wrong. The total should be comparable to the rows, and the renewable primary figure should equal the agents' actual renewable primary energy.

In FoCeb the totals map sets "\\%_sum_fren_csm" from sum_pren/sum_csm times 100. sum_pren is the sum of the pren column, which is renewable primary energy, and sum_csm is consumption. The result is therefore not a share of primary energy, while each row's fren is. Further down, sum_primren_csm is computed as (sum_pren/sum_csm)*sum_ep. That treats the ratio as a fraction of delivered energy and scales it to the primary total, which inflates or deflates the value. Because sum_pren already is the agents' renewable primary energy, sum_primren_csm should just be sum_pren. That matches the electricity case, where sum_primren_el is sum_prim_elaux times the renewable percentage f_el[1] divided by 100. The total share should be sum_pren/sum_ep times 100.

The dialog's totals need the same corrections so that screen and report agree. There, sum_fren should use sum_ep, and the formula for epr should multiply fren_tot by sum_consom. If sum_ep is zero, the share becomes NaN or infinite, just as the sum_csm denominator did before. A test should check a two-agent case and assert that the total fren equals sum_pren/sum_ep times 100 and that sum_primren_csm equals sum_pren.